The fragment's delayed initialization in BaseFragment can crash with a NullPointerException when the fragment is detached from its activity before the posted init runs. This happens, for example, when the user navigates away quickly. The background init should quietly skip its work instead of crashing when no activity is attached, either when it is posted or when it runs on the UI thread.

The init runnable checks only that initThread is not interrupted and that isStop is false. It then calls getActivity().runOnUiThread, and inside the UI-thread runnable it calls getActivity().isFinishing(). The comment notes that nothing shown here sets isStop, so in practice only an interrupt from onDestroyView stops this path. If the fragment detaches by any other route, getActivity() returns null and one of the two dereferences throws. The gap between posting and running makes the second call just as exposed as the first.

I will read getActivity() once into a local before posting and add a null check to the existing guard. I will post through that local, so the posting thread never calls getActivity() a second time. Inside the UI runnable I still re-read getActivity() and null-check it before isFinishing(). This matches the existing comment's intent of checking again on the UI thread, because detaching can happen after posting. A test should detach the fragment before the init fires, and again between posting and running. In both cases it should expect no crash and that neither commonInit nor unCommonInit is called.